The application class is moving to Kotlin, with the live-room and one-to-one voice-chat binders held as plain nullable properties. The service connections still call explicit setter methods and have to keep storing the binder on connect and clearing it on disconnect.

Right now LiveRoomVoiceChatConnection casts the incoming IBinder to LiveRoomChatService.MyBinder in onServiceConnected and hands it to MyApplication through setLiveRoomVoiceChatBinder. In onServiceDisconnected it passes null to that setter so callers stop using a stale binder. In the Kotlin MyApplication, liveRoomVoiceChatBinder and one2oneVoiceChatBinder are public var properties. Kotlin code cannot call the JVM setter name of a Kotlin property directly, so these calls will not compile. I could add explicit setter functions back, but a `set…` function would clash with the property's own setter signature. Assigning the property directly is the idiomatic route, so I'll switch both connections to that. Java callers, if any, still get setLiveRoomVoiceChatBinder through the generated accessor.

The behaviour must stay the same. The cast still throws if the binder is null or of the wrong type. The property is nullable, so assigning null on disconnect still works. I'll change One2oneVoiceChatConnection in the same way. Other Kotlin callers that use the old setters or getters probably need the same change, and that still needs a look. A test should pin down three things: connecting stores the exact binder instance, disconnecting leaves the property null, and a foreign binder still fails with ClassCastException.